The video-room screen and its helpers (sound player, sound loader, message handler, charge dialog, surface view) are hard to read because many parameters and locals have names that say nothing: `i`, `i2`, `b`, `z`, `n`, `n2`, `obj`, `trim`, `load`, `flag`, `vcractivity`. To see what a value is, a reader has to trace where it comes from. I want every one of these renamed to say what it holds, with no change in behaviour. These classes mix resource IDs, key codes, exit codes, counts and volumes, so clear names make later fixes here less error-prone.

Much of the video-room code works on bare integers with no telling names. `getIconBitmap(byte b)` maps an emoji code onto one of four drawable ranges (1–13, 17–29, 33–45, 49–61) and returns null for anything else, including 0 and the gaps between ranges. It passes the result as `i` to `loadBitmap`. `loadBitmap` then uses that `i` as both the cache key and the raw resource to open. `exitActivity(int i)` stores `i` as the exit code. `onKeyDown(int i, ...)` compares `i` against 4 and tracks its result in `z`. `surfaceChanged` logs `i`, `i2` and `i3` under the labels format, width and height. The log text already names them, but the parameters do not.

The cause is naming, not logic. Nothing is broken, but a reader of `onClickGift(giftInfo, i)` cannot tell that the int is a gift count without following it into `GiftOrder`. `onCorpusDeleted` has the same problem: it calls the text `obj` and the slash position `lastIndexOf`, and that second name reads like the method call. The send button stores the trimmed message as `trim`, which also looks like a method. Across the other classes, `n`/`n2` in the sound player are really a sound key and a volume. The loader's `load` is a sample ID. The view's `flag` means the touch was consumed. So I plan to use these names: `code`, `resId`, `keyCode`, `handled`, `count`, `text`, `slashIndex`, `trimmed`, `speakerContainer`, `format`/`width`/`height`, `key`/`volume`, `sampleId`, `consumed`.

The code suggests other cleanups, and I am leaving them out on purpose. Examples are swapping the literal 4 for the Back key constant, naming the Toast duration 0 or the transcript mode 2, and folding the repeated load-and-store blocks in the sound loader into a loop. Each of these touches behaviour-bearing expressions or control flow, and they deserve separate review. Limiting this pass to names keeps it mechanical and easy to check. The same goes for the comment in `onKeyDown` noting that one branch returns false. It describes current behaviour, and renaming `z` to `handled` must not change which branches set it.

The main thing to watch is shadowing. In the message handler and the charge dialog, the constructor parameter becomes `activity`, the same name as the field. So the assignment has to be written as `this.activity = activity`, or the field would never be set. In `VCRActivity` I still need to check that names like `code`, `count`, `text`, `handled` or `resId` do not match fields used in those same methods. If a method reads a field by its bare name, a same-named parameter would silently hide it. Renaming parameters of overriding methods (`onKeyDown`, `surfaceChanged`, `onClickGift`) is fine, because Java does not tie parameter names to the overridden signature.

Since the work spans several files, every use inside each renamed scope has to move together. That includes the string concatenation in `surfaceChanged`, the three uses of the trimmed message (empty check, `setMessage`, `sendText`), and the delete call that uses the slash position in `onCorpusDeleted`. Missing one either fails to compile or, worse, binds to a field. Callers outside these methods are unaffected, because only local and parameter names change.

For tests, the aim is to pin down that behaviour is unchanged. Useful cases for `getIconBitmap` are the range edges: 0, 1, 13, 14, 16, 17, 29, 45, 49, 61 and 62, each either mapping to the expected resource offset or returning null. For `onCorpusDeleted`, "hi/abc" should lose "/abc", and a slash more than five from the end should lose only one character. For `onKeyDown`, non-Back keys should fall through to the superclass. For the sound player, a volume above 0.3 should be reduced by 0.3. A clean compile plus these checks should be enough.